The home screen no longer builds against the code around it. The home adapter now derives from a different adapter base class. The refresh job takes its arguments in a new form. The dialog show listener expects the auto-reload dialog under the name `reloadDialog`. The activity has not caught up with any of these.

The home screen should compile again and behave as before. Startup refresh and pull-to-refresh should both still work, tabs should still be composed with the stats section last, and both dialogs should still be dismissed on destroy. Once setup is complete, the home screen should also register itself with the app's shared navigation helper, so other screens can find their way back to it.

Today `HomeActivity` holds a plain `dialog` field next to `reloadDialog`, and `onDestroy` dismisses and nulls both. The other name makes it hard to tell which dialog is which. Another file's show listener now reads `activity.reloadDialog` where it used to read `autoReloadDialog`, so the reload dialog keeps its name. I'll rename the plain field so its loading purpose is obvious and the two can't be mixed up. Every reader and writer of the old field elsewhere in the project still needs a look, because a missed one will fail to compile.

Both refresh launches build `RefreshContentJob(this, null, 0)` and `RefreshContentJob(this, null, 1)`. The startup path sets `remoteRefreshStarted` just before launching, and the swipe path turns on the refresh spinner first. The job's constructor probably now takes the mode first and the activity second, with no nullable middle argument. I'll switch both calls to that order and keep mode 0 for startup and mode 1 for the swipe refresh. I still need to confirm the constructor's real signature, so I don't end up swapping the modes.

In `showContent`, the adapter arrays passed to `MultiTypeAdapter` are typed as `RecyclerView.Adapter[]`. `HomeAdapter` now extends `z3.m0_2`, so the array element type has to be that class. That is probably also what `MultiTypeAdapter` expects. I'll retype both arrays, the live one and the dynamic-category one, and keep the content adapter first with `statsAdapter` second. Casting at the call site would also work, but it hides the mismatch, and the array type is the honest fix. `liveAdapter`, `dynamicAdapter` and `statsAdapter` all need to be compatible with that base class; that still needs checking.

I also want a separate flag for whether remote content has finished loading. `remoteRefreshStarted` only records that the startup job was launched, which is not the same as the content having arrived. I'll add it as a public boolean beside the other lifecycle flags, defaulting to false. The refresh job is probably what will set it, and I need to check where that write belongs.

For navigation, I'll have the activity record itself with the helper right after `initialized` is set to true, which comes after `showContent(ContentType.MOVIE)`. Placing it there means an instance that returns earlier in `onCreate` is never recorded, for example one routed off to the live screen. A half-built home screen therefore can't become the navigation target. Recording it later, in `onResume`, would fire on every resume, and it would add another case next to the `firstResumeHandled` logic.

Tests should pin down several things. Destroying the activity should dismiss and null both the loading dialog and the reload dialog, and cancel the pending fade. Startup should launch exactly one refresh in mode 0, with `remoteRefreshStarted` already true. The swipe refresh should use mode 1 with the spinner showing. Every tab's combined adapter should put stats after the content. Finally, the home screen should be recorded with the navigation helper only on the path where initialization completes.